ToggleLambda in app.ui.widgets still types its fields and its composer cast with unclear placeholder names: Modifier from m3, the composer as y2.r_2, and a bare Function0 callback. These should be the real Compose and Kotlin types: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0. The point is that the widget lambdas read clearly and stay consistent with the other widgets being moved to the same types.

ToggleLambda is a Function2 that captures text, onClick, style, enabled, checked, two flag ints and a mode. It branches on mode, and each branch replays a composable call. Each branch casts its first argument o1 to y2.r_2 and passes updateChangedFlags(flagsA | 1) from y2.s_2. That cast and the m3.Modifier import are the unclear names. ParamsLambda, IconLambda, ButtonLambda and others are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the same pass. I'm doing the same here so the whole package agrees.

For onClick I'll write kotlin.jvm.functions.Function0 fully qualified rather than add an import. The file's other imports, like zx.Function2 and kx.Unit, should probably stay untouched for now. The style field's type has to match the Modifier parameter of the target composables, so their signatures still need a look. The s_2 helper stays as it is. The cast change must apply in both mode branches. A compile check plus a test that invokes each mode and confirms the composable runs with the same captured arguments and flags would pin this down.